Several screens declare the view-model factory type with the opaque name k2_2.c_2. Readers cannot tell that it is the lifecycle library's ViewModelProvider.Factory. Those declarations should say ViewModelProvider.Factory, and the import should match, so the view-model lookup code reads plainly and stays consistent across screens.

In PoiCardView, the composable that creates the card's view model checks for a ViewModelStoreOwner and throws if there is none. It then asks fb.a_2.a(owner, composer, 0) for a factory and stores it in a local typed k2_2.c_2, imported from androidx.lifecycle.k2_2. The creation extras come from a0_2 owners or fall back to ec.a_2.b_2.c. The k2_2.c_2 name is unclear, while the role of the value is not: it is the ViewModelProvider.Factory. The same pattern appears in many screens, including ButtonListScreen, JalvoViaDialogScreen, SessionExpiredDialogScreen and PoiDetailScreen.

I am only renaming the declared type and swapping the import from androidx.lifecycle.k2_2 to ViewModelProvider. The call, the owner check and the extras logic stay as they are. I am leaving the other unclear names, such as n2_2, a0_2 and fb.a_2, alone to keep the change narrow. It has to land together with the matching declaration so that fb.a_2.a's return type still compiles everywhere. The check is that every affected screen builds and still resolves its view model.